The refresh list binding exposes its swipe-refresh view only as a plain View. Callers must cast it before they can set refresh listeners or toggle the spinner. The binding should expose it with its real SwipeRefreshLayout type, so the refresh API is available directly and type-checked.

RefreshListBinding already takes its root as a SwipeRefreshLayout and imports that type. The swipeRefreshLayout field, the matching constructor parameter and the local found through ViewBindings.findChildViewById under R.id.swipe_refresh_layout are all typed as View. Any code that wants setOnRefreshListener or setRefreshing has to downcast, which hides the real type and defers mistakes to runtime. findChildViewById is generic and infers its return type from the assignment, so declaring the local as SwipeRefreshLayout is enough. No explicit cast is needed here. I'll change the field, the constructor parameter and that local together so the bind path stays consistent.

The same narrowing has already been made elsewhere: MainScreenBinding's companyLogo and profileImage are now typed as ImageView. Callers that cast these fields can drop the cast, and that still needs a look. The view behind swipe_refresh_layout must really be a SwipeRefreshLayout, or bind would fail when the cast happens. A test should inflate the layout, check that swipeRefreshLayout is a SwipeRefreshLayout, and check that a missing id still produces the "Missing required view with ID" error.